The Single class and its transform method are typed against our own ApiRequest2 and ApiCall types instead of the Play Services Result and ResultTransform types. Its results and transforms therefore don't line up with PendingResult-based code. Single should speak the library's types so chained results interoperate directly.

Right now Single is bounded on ApiRequest2. Its abstract transform takes an ApiCall<? super R, ? extends S> and returns a Single<S>. ApiRequest2 and ApiCall appear to mirror the library's Result and ResultTransform. Keeping parallel types means anything that produces or consumes a Single can't hand values to PendingResult APIs without adapting them. The same split runs through PendingApiResult, AbstractListenableFuture, the status callbacks and the extractors. I'll bound R and S on com.google.android.gms.common.api.Result and take a ResultTransform. The contract stays the same: transform returns a new Single and keeps its @ResultIgnorabilityUnspecified and @NonNull annotations. An adapter layer would be the other route, but it only adds wrapping with no benefit.

This has to move together with the rest. PendingApiResult.then should return Single<S> and take a ResultTransform. Callbacks move to ResultCallback. toResult, extract and PendingResultTask switch to Result. Concrete Single subclasses need their transform signatures updated too, and I still need to check them. A compile-level test should confirm that a ResultTransform over a Status result type-checks against transform.